The word list screen in class lv keeps its entries in a list named planetList. It is filled from an array called planets, and a comment says the adapter uses "the planet list". The screen shows vocabulary words, not planets, so these names mislead anyone reading or maintaining the code. The names should describe the word data they hold, and the behavior should stay exactly the same.

In lv, onCreate fills planetList from an empty array named planets and builds listAdapter from that list with R.layout.lvtextview. The button click handler clears listAdapter, replaces planetList with a new ArrayList, and then toggles sort. These names look like leftovers from example code and do not match what the screen holds, which is a word list. Related files are getting the same kind of cleanup, with names such as lockOrientation, engineButtons and speakParams. I will rename the field to wordList and the local array to words, and update the comment to match. A pure rename keeps the scope small, and I will not try to fix the logic here.

One thing stays as it is. The click handler assigns a new list to the field, but the adapter still points at the list it was built with. The rename does not change this. All uses of the field inside lv must change together, and since the field has package access, I should search the project for any outside reference to planetList. No test is needed beyond checking that the code still compiles and the list screen behaves as before.